The coroutine helpers in app.coroutine, starting with FlagUpdater, are built on in-house lookalike types: a home-grown suspend-lambda base, a two-argument function interface, a suspension marker, a result helper and a unit value. Kotlin's coroutine and flow runtime does not recognise these as its own lambdas, suspension markers or Unit, so these classes cannot be handed to it or return values it can use directly. They should be real Kotlin coroutine lambdas and flow collectors that return the standard Unit, while updating the form state exactly as they do now.

FlagUpdater currently extends SuspendLambdaBase and implements TwoArgFunction. Its invokeSuspend switches on mode. Every branch, including the default, does the same work: it takes the suspension marker into an unused local, calls Results.throwOnFailure on the incoming result, casts owner to a specific view type, and calls formState.x with a field id and the boolean flag. The branches differ only in where the id comes from. Mode 0 calls properties.id() on InputInfo, while the other info types expose properties.id as a field. Modes 2 and 4 read CheckboxState or RadioState from the StateStore. Modes 3 and 5 read the view's stateStore directly. Mode 6 reads a ScoreState from the stateFlow delegate's value. Each branch returns UnitValue.INSTANCE. The invoke(arg1, arg2) method casts its arguments to Boolean and Continuation, calls create, runs invokeSuspend with the unit value, and returns that unit.

The trouble is identity. Kotlin's runtime checks for kotlin.Unit, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and expects Function2 and SuspendLambda, not look-alikes. A lambda that returns UnitValue, or that is only a TwoArgFunction, probably cannot be passed wherever a Kotlin suspend block of two arguments is expected, and any equality check against Unit fails. The sibling classes share the same setup. ItemListUpdater uses the same base, and the state collectors implement an app-side Invokable where the flow machinery wants FlowCollector.

I could write adapters that wrap each app type in its Kotlin counterpart. That adds a layer at every call site and still leaves two parallel vocabularies. The local types mirror the Kotlin API one-to-one, so I am switching straight to the real types. That means SuspendLambda and Function2<Object, Object, Object>, where the generic parameters stay Object because invoke already takes and returns Object. It also means CoroutineSingletons, ResultKt.throwOnFailure, and Unit.INSTANCE both in every branch and in invoke. The bodies stay as they are. Only the types they name change, so the form-state updates stay identical.

Some things need checking. The constructor's super call and the create override must line up with what SuspendLambda actually declares, including the arity argument and the Continuation type. I still need to look at those parts of the class. The casts on state values in modes 2 through 6 and the unused suspended local are unchanged, so their behaviour does not move. invokeSuspend must still rethrow when handed a failure result, and ResultKt.throwOnFailure covers that the same way the old helper did.

The other files need the same treatment. ItemListUpdater switches over and replaces Checks.areEqual with Intrinsics.areEqual. The collectors CheckboxStateCollector, FieldEnableCollector and FormStateCollector implement FlowCollector and return Unit.INSTANCE. FormStateCollector moves from Iterables.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. Remaining references to the old app types elsewhere in the package probably need the same swap, so I will search for every import of them.

A test should invoke FlagUpdater for each mode with a Boolean and a continuation. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that formState.x receives the expected id and flag for that mode's view and state. A second check should pass a failure result into invokeSuspend and confirm the wrapped exception is thrown before formState is touched. Similar identity checks on the collectors' return values would pin down the Unit change there too.